The event bus across the app is referenced through an unreadable type and method names (b_2, c, a, b). This hides the fact that it is the Otto bus and makes event posting and registration hard to follow. GCMUtils and its callers should use the Otto bus directly by its real names.

Right now GCMUtils.updateApiPushToken takes a b_2 and calls bus.c to send a RegisterForGcmEvent with the token and DEVICE_TYPE. It only does this when pushToken, bus and context are all non-null. The names say nothing about what is happening. Elsewhere in the code, c is plainly the post call and a/b are register/unregister, as AbstractBaseFragment's onResume/onPause pairing shows. So the fix is to import com.squareup.otto.Bus, change the parameter type, and call post. The null guard and the event construction stay exactly as they are.

This can't be done in GCMUtils alone, because every caller passes the bus in. BackgroundRegisterTask, the adapters, LocationHandler and the base fragment need the same switch, or their types won't match. The injected binding probably needs a look too. Behaviour shouldn't change. A test should check that a RegisterForGcmEvent carrying the given token reaches subscribers, and that nothing is posted when any argument is null.